The view-level binding adapters (the ViewBindingKt helpers for timeline dates, sleep and step text, diary highlighting, device-guide margins and so on) have moved into their own package, apart from the theme binding helpers. The binding classes still call them at their old location, so the project no longer builds and the day-block timeline item cannot bind at all. Every call site needs to point at the adapters' new home, with the theme helpers left where they are. The screens must behave exactly as before: same values, same views, same update conditions.

In ItemDayBlockBindingImpl, executeBindings calls the view adapters through fully qualified names in the old binding package. Under the 0x44 mask it calls bindTimelineDateText on dateText, bindMaxWidth on imageRecyclerView, setSleepTimeText on sleepText and setStepsText on stepText. Under 0x40 it applies setDeviceGuideMarginStart and setDeviceGuideMarginHorizontal to dateText, diaryText, divisionLine, iconGroup, imageRecyclerView and specialEntryContainer. Under 0x64 it calls setDairyText with the search keyword and the diary text. The mood image goes through ThemeBindingKt.bindEntryPreviewMoodImage, which stays in the binding package.

ViewBindingKt now lives in presentation.binding_adapter, so none of those old references resolve. Nothing in the logic is wrong. Only the qualifier is stale. That is also why I am not touching ThemeBindingKt references. They still point at a class that has not moved, and changing them would break the build in the other direction.

I keep the fully qualified form this file already uses and swap only the package segment. Adding an import and shortening the calls would also work, and several sibling binding classes do reference ViewBindingKt through an import. Here, though, every adapter call is spelled out in full, and mixing the two styles in one method only makes the two helper packages harder to tell apart at a glance. A forwarding object left in the old package would let me skip the edits. I'd rather not keep a shadow copy of the adapters, because it would hide the real location and invite new code to depend on the wrong one.

Behaviour has to stay identical, so I am careful to change nothing else on these lines. The dirty-flag masks stay as they are: 0x44, 0x40, 0x42, 0x64 and 0x47. The constant margin arguments, 11 and 0x10, are unchanged, so the margins are still set only on a full rebind. The existing comments say recordDate and recordSleeps may be null when the record is null and are passed straight through. That stays true, because the adapters' signatures should be the same after the move. I should confirm the moved functions kept their names and parameter types, including any nullable ones. A nullability change there would show up as a compile error or a runtime crash rather than a missing symbol.

The same rename has to reach every other caller. ItemDayBlockNoContentBindingImpl calls setDeviceGuideMarginStart, setEntryPreviewEmptySrc and setDeviceGuidePadding under its 0x4 mask. FragmentAllStoreBindingImpl and FragmentStoreBindingImpl call bindPagerAdapter. ActivitySlideAdsBindingImpl calls bindPagerAdapterWithIndicator. ModuleCloverPurchaseBindingImpl calls bindCloverTextView, and ModuleCloverCountLightBindingImpl calls bindStrikethrough. A number of other binding classes only import ViewBindingKt, and their import lines need the new package too. One of them imports ThemeBindingKt and ViewBindingKt side by side; there the theme import stays in binding and only the view import moves. After editing, I will search the whole project for the old ViewBindingKt path to be sure nothing was missed, including layout XML or Kotlin that might name the class directly.

Verification is mostly the build itself: every reference has to resolve. Beyond that, a binding test for the day-block item should bind a populated record and check that the date text, sleep and step text and diary text come out as before. It should also bind a null record to confirm the null pass-through still holds. A rebind with only the search keyword changed should still refresh the diary highlighting, and the device-guide margins should appear after the first full bind.